The second per-card callback in the card list is named inconsistently from place to place: "onSelect" in the screen and its restart holder, "info" in the fragment. What it actually does is open the card configuration dialog. The names should say "configure" everywhere so readers stop mistaking it for selection or an info view and wiring it wrongly.

In CardsFragment the per-card callback passed as the fourth argument to CardListScreen is a local class called OnCardInfoClick. Its invoke receives a CardItem, and the add-card handler's comment says adding opens the same dialog "as the info button", via CardDialogs.newInstance. Inside CardListScreen that same parameter is called onSelect and is passed through to CardListBuilder and to the restart lambda. The fragment and the screen therefore use two different names for one callback, and neither name states that it opens configuration. I am renaming by meaning, not touching behaviour. The fragment's class becomes OnConfigureCardClick, the comment says "configure button", and the screen's parameter and restart field become onConfigureClick.

Argument order and types stay exactly as they are. The changed value 72 and the dialog call are not touched, so the composer sees identical calls. The screen's other vague names, list and map, and the restart class naming can be tidied alongside this. CardListBuilder probably still names the parameter differently and needs a look. A test only has to confirm that tapping a card's configure control still opens the dialog for that item and that adding still opens it with null.